The gold inventory list adapter is written against unclear names (q0_2, s1_2, b_2.c, and methods l, j, a, plus a holder field s) rather than the standard RecyclerView and data binding API. Its overrides do not read as the usual adapter callbacks, and the row click wiring is hard to follow. This makes the adapter hard to maintain and to check against the RecyclerView contract. The adapter should use the public AndroidX names for the adapter, view holder, its callbacks, binding inflation and the row view. Behaviour stays the same: the same layout, the same click codes, and zero rows for a null list.

Today GoldInventoryAdapter extends q0_2 and overrides l, j and a. From their bodies these are clearly create, bind and count: l builds the inflater once from the parent's context, inflates listitem_customer_gold_inventory through b_2.c into an OptionsBinding3 and wraps it in a GoldItemViewHolder. j binds an item and attaches GoldInventoryClickListener with codes 0, 1 and 2, the last one on h.s. a returns zero for a null list, otherwise the list size. The logic is fine. The trouble is that these names hide which RecyclerView contract each method meets.

I'll move to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, use DataBindingUtil.inflate, and use the holder's itemView where h.s is used now. One detail matters: the framework's create callback takes a ViewGroup, not a RecyclerView, so the parameter type changes too. That still works with LayoutInflater.from(parent.getContext()) and with inflate's parent argument. I'm keeping the raw Adapter type and the cast to GoldItemViewHolder in bind rather than making the adapter generic. A typed adapter would be cleaner, but keeping the raw type keeps this rename-only and matches the sibling adapters. The import block ends up naming RecyclerView more than once. Java allows that, though tidying it is worth a later look.

This can't be done alone. GoldItemViewHolder has to extend RecyclerView.ViewHolder and pass binding.getRoot() to super instead of binding.p. GoldInventoryDetailAdapter, PhoneAndItemAdapter and the other holders share the same pattern and move together. Other callers of the old names probably need a look. A test should check that getItemCount is zero for a null list and equals the size otherwise. It should check that a created holder's itemView is the binding root, and that clicking the row sends code 2 to the listener while the checkboxes send 0 and 1.